The Robolectric job tests label their Javadoc with codes such as A7–A9 and G3 in the settings tests, and A3–A6, G1–G2, E1–E8 and H1–I1 in the others. A reader of the test sources cannot resolve these codes from the code itself, so they add noise and leave the documentation opaque. The class and method comments should describe each job in plain words. What each test does and asserts should stay exactly as it is.

In SettingsJobsTest the class comment says it covers "Jobs A7–A9 and G3". Each test method's Javadoc starts with a code: bindPhone with A7, logOutClearsStoredLogin with A8, closeAccountThenLoginRefused with A9, and cacheAndUpdate with G3. The plain-language sentence after each code already says what the test checks, so the code adds nothing a reader can act on. It also ties the comment to a numbering that can drift out of date. I am not going to set up a legend to explain the codes, because that would only be one more thing to keep in sync. I will drop the prefixes, capitalise the sentence that remains, and reword the class comment to "The jobs of the settings screen" while keeping the parenthetical list of jobs. Where a sentence begins with a Chinese UI label such as 退出登录, I leave the label as it is.

The same cleanup has to be done consistently in the sibling job tests, including the login, Mine, pay, cart and message suites, so that no coded labels remain anywhere. The message suite also has "H2 and its rule", which becomes just a description of the notice behaviour. The change touches only comments, so no test logic, names or assertions change and no new test is needed. The existing suites should simply still compile and pass as they do now.